The navigation composables in this module are hard to read because every framework type is written out with its full package path. Names like androidx.compose.runtime.MutableState, androidx.navigation.NavHostController, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics are repeated in field declarations, constructor signatures, casts and calls, so lines run long and the real logic is buried. The home destination is the worst case. I want these classes to use imported simple names, matching the rest of the code, with no change in behaviour, so the screens are easier to review and maintain.

HomeScreenComposable is a four-argument lambda for the home destination. Its invoke method casts its arguments to a scope, a NavBackStackEntry and a Composer, and checks the scope and entry for null. It obtains three view models from the current ViewModelStoreOwner: ContentViewModel, LiveViewModel and FavoritesViewModel. It remembers a boolean state used by BackPressAction, registers a lifecycle effect keyed on the lifecycle owner, and starts a PeriodicRefresh keyed on Unit.INSTANCE. It then builds the scaffold from PinSettingsContent and NavContentBody. Throughout, the class writes fully qualified names for Compose runtime, navigation, coroutine and Kotlin runtime types. That is why the constructor signature alone spans several qualified MutableState parameters.

Nothing is broken. The problem is noise. The same long qualifiers appear in the class header, the fields, the constructor, the casts, the three Reflection.getOrCreateKotlinClass pairs, the AndroidCompositionLocals lookup, and the ScaffoldKt call with its two ComposableLambdaKt.b wrappers. Importing Composer, MutableState, ComposableLambdaKt, AndroidCompositionLocals, NavBackStackEntry, NavHostController, Unit, Function4, Intrinsics, Lambda, Reflection, KClass and CoroutineScope, and using their simple names, makes the file much easier to scan. The inline comments mention Function4 and Unit.INSTANCE, and they should use the same short forms.

The code hints at a broader sweep, because several other references are also qualified: androidx.lifecycle.j_2, androidx.lifecycle.t_2, and the helpers f2.n_2, Z2.a_2, o1.a_2, I.r and I.W_2. I will leave those as they are. Their simple names are unclear and could clash with other imports, while the well-known framework types are safe to import. Keeping the scope to clearly named types keeps the change mechanical and easy to verify.

I need to check for name clashes. The file already imports android.content.Context and the three view model classes, and none of the new simple names collide with them or with types in the same package. Two comments matter here. One says the class registered with the initializer must be the same class requested from the owner, so each getOrCreateKotlinClass call must still name the same class in both places. The other says the lifecycle effect is keyed on the owner, so I keep the arguments and their order exactly. The integer keys 610884817 and 1927052444 and the flag 805306416 passed to ScaffoldKt.b must stay unchanged, because Compose group identity depends on them.

Sibling classes in the same navigation code need the same cleanup so the style stays consistent: NavContentBody, LiveSourceScreenComposable and ComposeRouteScreen. In ComposeRouteScreen the superclass can probably stay qualified, since that file imports Function4 but not Lambda. Other files in the set probably need a look too.

Because behaviour should not change, the tests should confirm equivalence rather than anything new. The project must compile. The home screen should still resolve all three view models through their factories, still react to back presses through the remembered flag, and still register the lifecycle effect once per owner and the periodic refresh effect once. An instrumented or UI test that opens the home route and checks that the top bar and body render, and that refresh calls reach the view models, would pin this down well enough.